The CheckBox effect-value serializer in app.effects does not build against the compottie library: the class-annotation type it imports as `c_2` does not resolve, and it uses internal library and kotlinx.serialization API without permission to do so. It needs to compile while still tagging the descriptor with type 20.

Right now `EffectValueCheckBoxSerializer` imports `c_2` from compottie's internal shapes package and calls `pushClassAnnotation(c_2(20))` while building its descriptor. That name is probably not what the library exposes; the annotation class there should be `SerialTypeTag`. The serializer also touches `GeneratedSerializer`, `pushClassAnnotation` and compottie's `internal` members from outside their module. So the file needs two file-level annotations: an opt-in to `InternalSerializationApi`, and a suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. A local alias that keeps the `c_2` spelling would hide the real type name and would not fix the visibility problem, so I'd rather use the real name directly.

The tag value has to stay 20, the value the Angle, Color, Slider and Unsupported value serializers also push. The element list of "v", "nm" and "ix" stays as it is. The same fix applies to the sibling effect serializers (Blur uses tag 18, DropShadow 19, Fill 21). Slider also changes `H_2.a` to `H_2`, so I should check that `F_2`/`H_2` still resolve here. A test should confirm that the CheckBox descriptor's annotations hold a tag equal to 20, and that decoding a CheckBox with and without its optional fields still works.